On the profile viewers screen, tapping a viewer's row does nothing, so there is no way to see who looked at you. A tap on a viewer should open that person's profile. The profile should open with the details the row already has: handle, photo, age and online status. It should also be marked as coming from the viewed-me list, with the row's position, so the profile stack and tracking know where the tap came from.

Today the view model's action handler deals with row viewed (which pages in more once the last row is viewed), load more, row hidden and the upgrade actions. None of the actions a profile row sends means "this viewer was tapped", and nothing sends a profile-stack navigation event. I am adding a row action that carries the tapped row's `ViewState.ProfileViewState`. The row composable sends it from a clickable modifier, and the view model turns it into `ProfileAction.ProfileStack` through the existing `send`. I pass the whole row state, not just the user id, so the profile can show handle, image, age and online status right away without another fetch. I set `isOnline` from `onlineStatus == OnlineStatus.OnlineNow`, and that is false when the status is null.

I take `listPosition` from `indexOf` on the current `rowViewStates`. That index counts boost and other non-profile rows, so it is a position in the list and not a viewer rank. Data-class equality means a duplicate row would give the first match, and a row that disappears after a refresh gives -1. The column's callback has to widen to `AlraBexAction` so the screen can pass actions through. A test should check that a click sends `ProfileStack` with the right args, including `isFromViewedMe` and the index, and that `isOnline` comes out false for a null status.